In the private album upload code, the loop variable for each local image path is named `string`. It is used in the upload call and in both the success and failure callbacks, where the name says nothing about what it holds. Give it a name that shows it is the local file path, so the upload mapping logic is easier to follow and maintain. Behaviour should stay exactly the same.

The upload loop in PrivacyAlbumActivity iterates over localUploadList with a variable called `string`. For each entry it shows the upload pop-up and submits a Runnable to executorService. That Runnable passes the value to HttpHelper.uploadImage. In onSuccess it stores the value in imageMap under the returned uploadedUrl, and in onFail it stores it under a "fail$count" key. So the value is clearly the local path that each uploaded or failed URL maps back to. Calling it `string` only restates its type and hides that mapping, which is what the later ordering step relies on.

I'll rename it to `localPath` and update every use inside the loop body and the anonymous callbacks. That covers the uploadImage argument and both imageMap assignments. This is a pure rename: the closures capture the loop variable the same way as before, and count, uploadList and the completion checks stay as they are. No other code refers to this local, so nothing else needs to change. No new test is needed. The check is simply that successful and failed uploads still record the same local path in imageMap.